Several local variables and parameters have names that say the wrong thing. In the task manager policy executor, the list returned by `allowHardwareKeys` is called `disabledKeys` even when keys are being enabled. This misleads anyone reading or changing the code. The names should describe what the values actually hold.

In the task manager executor, `kioskMode.allowHardwareKeys(hardwareKeys, enable)` returns the keys the call actually changed. The code stores that list in `disabledKeys`, checks it for null or empty, and logs the first entry as "enabled" or "disabled" depending on `enable`. When `enable` is true, the name is plainly wrong. I'm renaming it to `changedKeys` because that matches the comment and both directions. For consistency, the home key executor gets the same name in place of `allowedKeys`. A few similarly vague names elsewhere get clearer ones too: the BroadcastHandler parameters `status`, `reference` and `appsToWipe`, and the Kotlin `packageName` list.

This is a pure rename. The null and empty checks, the log text and the broadcast extras all stay as they are, so behaviour should not change. The Kotlin parameter rename could matter to callers that use named arguments, so those still need a check. No new test is needed. The existing tests compiling and passing is enough to pin it down.